The crop picker fragment loses its configuration whenever Android recreates it, for example after a screen rotation, a configuration change, or the process being restored. The popup background and the gallery and camera button images come from a CropImage passed at creation time and held only in a field. A recreated fragment therefore has nothing to read, and building its view probably crashes. The fragment should keep showing the same background and button images across recreation, and callers should keep creating it the same way as today.

Right now `newInstance` stores the `CropImage` in a plain instance field, and `onCreateView` reads `bgPopupAskCameraOrPhoto`, `btnGallery` and `btnPhoto` from it. When the framework restores a fragment, it builds it through the no-arg constructor and never calls `newInstance`. The field is then null, and the first dereference in `onCreateView` fails. The supported way to give a fragment data that survives recreation is its arguments bundle, which the framework saves and puts back for us.

I could make `CropImage` Parcelable or Serializable and put the whole object in the bundle. But the fragment only uses three resource ids, and I don't know what else `CropImage` carries or whether it can be serialized cleanly. So I'll copy just the three ints into the bundle with `putInt` under private key constants, and read them back in `onCreateView`. I'll drop the `cropImage` field so nothing can quietly depend on the stale reference again. The signature of `newInstance` stays as it is, so callers don't change. Other uses of `cropImage` elsewhere in this class would still need a look, because removing the field breaks them.

Edge cases: `getArguments()` returns null if someone builds the fragment directly instead of using `newInstance`. I'll accept that, since the factory is the intended entry point. A missing key yields 0 from `getInt`, which `setBackgroundResource` and `setImageResource` probably treat as "no resource". A test should create the fragment through `newInstance`, force recreation (for example with a FragmentScenario), and check that the view inflates without a crash and with the same drawables.